The edit service method screen no longer builds against the current shared code. The selectable option card, the edit service method state and the service method model have been renamed or reshaped, and this screen still uses the old names. It needs to compile and behave as before. Delivery options should come first when a delivery method is selected and delivery has options. Each card should show its title, its subtitle text and its cart label in the right places. Tapping a card that is already selected should still do nothing. Both previews should keep rendering.

Today EditServiceMethodView decides which group of options leads by calling `state.selectedMethod.isDelivery()`. ServiceMethodGroup builds `SelectableOptionCardData` with `subTitle` and `cartTitle` and passes the tap handler as `action`. The two previews build `EditServiceMethodState` with `dispatchMethod`. The card component now takes `description`, `iconLabel` and `actionState`. The state field is now `dispatchType`. The delivery check on `ServiceMethodType` probably goes through its `serviceMethod` value now. So this file is simply out of step with its dependencies.

I'll map the fields one to one. The CMS subtitle key goes into `description`, and the cart title key goes into `iconLabel`. The handler's body stays as it is. For the ordering branch I'll compare `selectedMethod.serviceMethod` with `ServiceMethod.DELIVERY`. I could add a helper back onto the type, but comparing the underlying service method is clearer, and it means any type that maps to delivery makes delivery lead. I need to check that I import `ServiceMethod` from `domain.models.servicemethod`. Nearby code uses the network GraphQL `ServiceMethod`, which has the same simple name, and picking that one by mistake would either fail to compile or compare the wrong enum. The remaining branches of the `when`, including delivery shown alone when carryout is empty, stay as they are.

Other call sites of these components and of `EditServiceMethodState` probably need the same renames, so I'll search the project for them. A test should check three things. With a delivery type selected and delivery options present, delivery comes first. With carryout selected, carryout leads. With carryout empty, only delivery shows. It should also check that each card shows the subtitle and cart label text, and that tapping the already selected card sends no update.